The screens and row widgets have no single way to read the current theme's colors and text styles while composing, and no ready-made reminder row. The new main content and rows need these so that every screen follows the theme the user picks, including dark and AMOLED.

Right now Coroutines only holds the launch helper, which hands a block to BuildersKt.launch and falls back to EmptyCoroutineContext when no context is given. MainContent now provides a ColorPalette under AppTheme.COLORS and a ThemeColors under AppTheme.TYPOGRAPHY. WidgetSet.infoRow, AlarmIcons.statItem and MainScreen.show already call Coroutines.colors and Coroutines.typography. I am adding those two readers here so the calls resolve. Each one casts the composer and consumes the local. I also add the aliases palette, colorScheme and textStyles, which simply delegate, so other call sites with different names probably resolve too. That follows the alias style already used in AlarmIcons.

showReminderRow passes a ReminderRow's label and time straight to WidgetSet.infoRow. It keeps one layout for every reminder instead of building a new row. The readers cast the consumed value without a check, so any composable that uses them must sit under MainContent's providers. A test should check that, under those providers, colors returns the provided palette and that each alias returns the same object.